Item-use transactions that the translator sends to the Bedrock server are encoded in a layout the server no longer expects. Right-clicking with the held hotbar item, whether in the air or on a block face, and attacking entities both go out as INVENTORY_TRANSACTION packets. Several header and body fields have the wrong width or varint type, and some fields are missing, so the server probably misreads them or rejects the packet. These transactions should match the current wire format, with the player-use packet also carrying its trailing cooldown value, so that using items and attacking work again.

Right now sendUseItem writes the legacy request id as a VAR_INT and goes straight to the transaction type. It writes the inventory-action count as an unsigned varint zero. Action and trigger are unsigned varints, the face is a signed varint, and the predicted-success flag is an unsigned varint. Nothing comes after that. The format the server reads is different. After the legacy request id come two booleans. The first is false because we send no legacy slots, and the second is true; I'm not certain what that second flag means, so I'll leave it without a descriptive comment. The action list is now a boolean, and I write false. Action is a signed VAR_INT. Trigger, face and the success flag are single bytes, and a cooldown byte follows the success flag. I write 0 there for no cooldown. The block position, hotbar slot, held stack, player position, cursor and block-state varint keep their current encodings.

The entity attack path in EntityPackets builds the same header, so it needs the same two leading booleans and the boolean for "no inventory actions". Its ATTACK action also becomes a signed VAR_INT. I could pull the common header into one helper. For now I'll keep the two writers in step by hand and update the javadoc so it mentions the cooldown.

The tests read these packets byte by byte, so they all need updating. In PlayerEntityPacketsTest, NativeContainerPacketsTest and MovementPacketsTest the reads must skip the two header bytes and read the action-list boolean. They should read action as a VAR_INT, and read trigger, face and the success flag as raw bytes. The tests should pin down that a click on water's top face gives action 0, trigger 1 and face 1. They should also check that an entity attack carries transaction type 3 and action 1.